The RecyclerView adapters' view holders still cast the results of findViewById to RelativeLayout, ImageView, TextView and so on. Those casts are redundant because the lookup is generic, and they trigger IDE/lint "redundant cast" warnings. The wanted outcome is warning-free, consistent holder setup code that behaves the same.

In the CustomViewHolder constructor of RegisterFaceListAdapter, vg_register_face_view is cast to RelativeLayout, and iv_local_person_face_icon and iv_enroll_icon are cast to ImageView. The neighbouring fields such as tv_local_person_name and the tv_fr_server_* views are already assigned without casts. With the generic findViewById (API 26 and later, and in the support/AndroidX libraries), the return type is inferred from the field's declared type, so these casts are just noise. I drop them. The fields keep their declared types and the same views are looked up by the same IDs, so behaviour stays the same. If the project ever compiled against a pre-generic findViewById, removing the casts would fail to compile. The other assignments in this file already rely on inference, so that is probably not a concern here.

I apply the same cleanup to the sibling adapters, namely the upload result, select, camera photo, UPnP, and device card/list adapters, so the style is consistent. One case is not a findViewById call: the PhotoBean cast in UploadSelectLocalPersonListAdapter. That cast goes away only because getPhotos() appears to return a typed list, and its import becomes unused. No test is needed beyond a successful build and the holders still binding their views.